Text list screens that wrap long text fail when one word is wider than the line. With no space to step back to, the wrapping goes wrong instead of producing a line. Such a word should be split where the width runs out, losing no characters and keeping every line within the width.

In TextListScreen, once `end` marks where the line width runs out, a loop steps `end` back until the character before it is a space. The only lower bound is `end >= 0`, so a word with no space after `lineStart` drives `end` below the start of the line. It then either reaches zero, where `substring(end - 1, end)` throws, or finds an earlier space before `lineStart`, making `substring(lineStart, end)` invalid.

I will save the original position as `full` and stop the loop at `end > lineStart + 1`, so the line keeps at least one character. If the loop ends without finding a space and `end` has moved, I set `end` to `full - 1` and break the word there. I choose one character short of the limit, not the far-back stopping point, so each line stays long and still fits. If `end` starts at the string's length, the loop does not run and nothing changes. The test should append a 60-character word, check that every line fits within 230, and check that the joined text ends with "menu." followed by the whole word, so no characters are lost.